The codebase has its own animatable wrapper, Animatable3, and uses it for the bottom sheet's auto-scroll coroutine, the snap-to-nearest logic, the slider drag handler and the panel content. Its accessors carry unclear names such as getValue6 and getAnimatedValue. All of these places should use the standard Compose androidx.compose.animation.core.Animatable, so the animated offset is read and driven the same way everywhere. This also removes a parallel type that readers have to learn.

Right now AutoScrollSuspend holds a $scrollState typed as Animatable3 and takes it in its constructor. Inside invokeSuspend it reads actionsScope.offset as an Animatable3 and unboxes getValue() into a float. Its partners elsewhere do the same thing through other accessors. BottomSheetUtils.snapToNearestItem calls getAnimatedValue, and SliderDragHandler2 calls getValue6. I am moving the whole family over to Compose's Animatable, so this class has to follow: the field, the constructor parameter and both locals take the new type, and the import is added. Its body already calls getValue(), so nothing in the logic here needs to change.

I could keep Animatable3 as a thin alias, but that would leave two names for one concept and keep the odd accessors alive. A clean type swap across every holder is clearer. Several other places have to change in the same pass: the field on ActionsScope that backs offset, snapToNearestItem's signature, PanelContent, AnimationHolder2 and the factory in ModuleRegistrar2 that constructs the animatable with FLOAT_CONVERTER. Whoever builds AutoScrollSuspend probably passes the remembered value from BottomSheetUtils, and that caller still needs a look. Any call sites that still use getAnimatedValue or getValue6 must move to getValue. A test should check that auto-scroll and snapping read the current offset exactly as before and land on the same nearest index, with ties still resolving to the lower index.